Closed captions from embedded CEA-608/708 data are unreliable. The first caption in a stream is never shown. The last caption in every extracted buffer is silently lost. Once a caption is on screen it stays there: an empty "clear" caption, or a position with no caption at all, never takes it down. Viewers see missing lines and stale text hanging over later scenes. Each caption should appear once, at its time, and stay up until a later caption replaces it or clears it. After the subtitle data is reset, nothing earlier should count as on screen.

Today `getTextFotPosition` always starts its result with a single blank entry. It scans `mSubtitles` from the newest entry back for the latest subtitle of this segment URL whose start time is before the position. A match at index 0 returns the blank entry. That is how it avoids repeating a subtitle, because after a subtitle is shown every older entry is pruned and the shown one ends up at index 0. The cost is that the very first subtitle ever extracted sits at index 0 and is never shown. A match with no rows also just returns the blank entry, and callers strip blanks, so a clearing subtitle changes nothing. No match changes nothing either. So the caption stays up.

The extraction task has a second bug. It deserializes a subtitle and reads the cursor. If the cursor has reached the end of the buffer, it resets the cursor and breaks before `SetSegmentUrl` and `mSubtitles.add`. The last subtitle of every buffer is thrown away. The fix is to set the URL and add the subtitle first, and only then run the end-of-buffer check.

For the display logic, I want to stop inferring "already shown" from list position. I will remember the shown subtitle directly in a field, `mShownSubtitle`, and compare by identity. The same object stays in the list after pruning, so reference equality is exactly right. If the match is the shown subtitle, I return the blank entry, which keeps what is up. For any other match, I return its rows and set `time_ms` to -1. If its rows are empty and something is shown, the empty list is returned so the caption is cleared. If nothing is shown, an empty match keeps the blank entry, since there is nothing to clear. I then record the match, or null if it has no rows, prune older entries as before, and return. When nothing matches and something is shown, I return an empty list and reset the field. The caller must treat an empty list as "clear" and a lone blank as "keep". That still needs a look on the caller side, and the doc comment has to say it plainly.

`clearExtractedSubtitlesData` also has to reset the field. Otherwise a subtitle that was dropped with the list could still be treated as shown, and the next call would try to clear a caption that is already gone. The list is synchronized and fed from a background task, while the field is only a plain reference. I should probably check which threads call `clearExtractedSubtitlesData` and the lookup.

Tests should pin down several cases. A buffer holding one subtitle, or ending on a subtitle, keeps that subtitle in `mSubtitles`. The first matching subtitle is returned even at index 0. A second call at a later position with no newer subtitle returns only the blank entry. An empty-row subtitle after a shown one returns an empty list. No match after a shown subtitle returns an empty list once, then blanks. After a reset, a match is shown again.